When a user taps one of the four special areas (nationwide, Beijing and the two others) in the area list, the journal chooser opens with the wrong input. It gets the area's name as "city", not the area's own id, unlike the path through sub-areas. These areas should list their own journals, just as selecting a sub-area does.

Right now the item click handler in AreasActivity reads the tapped Area. If its AreaName matches one of four names, two of them string resources and two literal strings I won't try to read, it starts ChooseNewsActivity directly with the name under the "city" extra. Any other area goes to getSubAreas. The comment above the check only says that these four names go straight to journal choice with the name as "city", while every other area is first expanded into its sub-areas. So these four shortcut entries give the chooser a different key and value than it probably expects, and it likely can't resolve their journals.

The fix is to send the same thing SubAreasActivity sends: "area_id" with String.valueOf(area.ID). I keep it as a string because I assume that's how ChooseNewsActivity reads it. I still need to check that against ChooseNewsActivity and against SubAreasActivity's putExtra. If ChooseNewsActivity still has a fallback that reads "city", I'll leave it alone, since other callers may use it. The name check stays as it is. A test should tap each of the four areas and check that the intent carries "area_id" equal to that area's ID, with no "city" extra.